The image loader implementation does not call Glide directly. It goes through an intermediate set of request, listener, target, cache-strategy and transform types, with calls such as ImageRequests.with, loadUrl, loadFile and intoTarget. We want that layer gone, so the loader should talk to Glide, which the file already uses for DataSource. The loader must behave exactly as it does now: the same placeholders, cache choices, circle crops, rounded corners, success and failure callbacks, GIF placeholders and disk-cache clearing. Loading a local file into an ImageView should still report success and leave a drawable on the view.

Today ImageLoaderImpl builds every request through ImageRequests.with(context). It uses type-specific loaders (loadUri, loadUrl, loadFile, loadResource, and resource for GIFs) and wraps callbacks in LoadListener with onFailed and onReady. Cache policy goes through CacheStrategy, rounding through ImageOptions.ofTransform with RoundCorners, and bitmap delivery through intoTarget with a SimpleImageTarget whose onResourceReady takes an ImageTransition. Disk clearing uses ImageRequests.get(context).clearDiskCache() on a background thread. The abstraction is a near one-to-one renaming of Glide concepts, and the file already imports Glide's DataSource. That suggests the layer adds indirection without adding behaviour.

I am swapping each call for its Glide counterpart rather than rewriting the loader or adding a new facade. The point is to remove a layer, not to move it. The mapping is mechanical. ImageRequest becomes RequestBuilder, and every typed load call becomes Glide's overloaded load, taking a Uri, String, File or resource int. LoadListener becomes RequestListener with onLoadFailed and onResourceReady, and the failure type becomes GlideException. CacheStrategy becomes DiskCacheStrategy, and RoundCorners becomes RoundedCorners, applied through RequestOptions.bitmapTransform in loadImage and through transform in the radius variant. intoTarget becomes into with a SimpleTarget and Glide's Transition. SimpleTarget keeps the single-override shape of the old target, which makes this a straight swap. Newer Glide probably prefers CustomTarget, but changing target lifecycle semantics is a separate decision.

The branches need care so that none of them drifts. A url starting with "file://video" is still stripped of that prefix and loaded as a Uri from a File, without fitCenter. Other urls keep fitCenter. In the path-based loader, a null url loads the placeholder resource, a content Uri is parsed as a Uri, and everything else, including an empty string, is loaded as a File. Both listeners must still return false, so Glide goes on to set the error drawable or the image. The isNeedSave mapping has to stay as it is: skipMemoryCache(!isNeedSave), with ALL when not saving and RESOURCE when saving. The radius loader keeps DATA and dontAnimate, and the fixed radius of 15 in loadImage is unchanged. In setPlaceholder, type 2 now goes through asGif().load(resId), type 1 still builds a LoadingAnimation inside a LoadingDrawable without touching Glide, and any other type loads the resource as a still image.

In this file, I need to remove the com.app.presenter.ImageRequest import and the engine, imaging, request, target, transform and transition imports. The loading.LoadingAnimation and drawable.LoadingDrawable imports stay, because the type 1 placeholder uses them. Callers elsewhere, such as the widget-facing loader that goes through ServiceFactory, should keep working, because the app.api.ImageLoader interface is untouched. I still need to check the project for other users of the old request types before the layer can be dropped.

One subtlety is the plain-path case in loadImage. An absolute file path without a scheme takes the else branch and is passed to load as a String. Glide's string model handling probably resolves a leading slash as a local file, but a test should confirm that rather than assume it.

The test should run under Robolectric against the app's backend setup. It calls ServiceFactory.getImageLoader().loadImage with the absolute path of a bundled PNG and a RequestDataCallback, on an ImageView laid out at 64 by 64 so Glide has a size to resolve. It then idles the main looper until the callback fires. It should pin down that the callback reports true, which proves onResourceReady is wired and returns false, and that the view ends up with a drawable.